When the server address changes at runtime, the payment return addresses still point at the old server. The bank sends users back to a stale site after paying. The site and callback addresses used for payments should follow whatever base URL is currently configured.

Today SITE_URL and CALLBACK_URL in AppConfig are static finals, computed once when the class initialises. SITE_URL comes from getBaseUrl() with trailing slashes stripped, or is empty if GlobalApplication has no context yet. CALLBACK_URL is SITE_URL plus "/payment/". setBaseUrl only writes BASE_URL into the default shared preferences. So anything read from those constants after a later setBaseUrl call keeps the address from class-load time. If the class loaded before the context existed, both stay empty or relative for the whole process.

The code already routes every address change through setBaseUrl, so I'll drop final and recompute both fields there, reusing the same trailing-slash stripping. This keeps every caller's field access as it is. Turning the fields into getters would be cleaner, but it means touching every reader. One caveat is that apply() writes asynchronously. I'm assuming getBaseUrl reads back through the in-memory preferences and sees the new value at once, which probably holds, but it is worth confirming. A test should call setBaseUrl with a URL ending in one or more slashes and check both fields.